PhoneViewModelProvider, the lazy provider that builds PhoneViewModel for PhoneFragment, is written against short, meaningless type and method names such as m, e.e0.c.a_2, h.a.c.k.a_2, d() and a_2.b. Nobody reading it can tell what it extends, what it returns or which library call builds the ViewModel. It should use the readable Kotlin function types and the Koin qualifier and state-ViewModel lookup, like the DI factories around it, so the wiring can be understood and maintained.

Right now the provider extends m, implements e.e0.c.a_2 and holds a qualifier typed h.a.c.k.a_2 and a parameters producer typed e.e0.c.a_2. Its d() method calls h.a.b.a.e.a.a_2.b with the owner, u.b(PhoneViewModel.class), the qualifier, the extras and the producer. From the call shape and the class comment this is probably a Koin state-ViewModel lookup made through a no-argument Kotlin lambda. The other DI factories, BaseViewModel and the remote config factory are moving to the real names (Lambda, Function0/Function2, Scope, DefinitionParameters, invoke), so this class should match them rather than keep its own aliases.

I will make it extend Lambda and implement Function0. I will type the qualifier as Qualifier and the producer as Function0, rename d() to invoke(), and call SavedStateRegistryOwnerExtKt.getStateViewModel with the same arguments in the same order. The super(0) arity stays, and so do the fields and u.b. The behaviour should not change. What needs checking is that whatever constructs this provider, probably PhoneFragment's lazy field, passes a Qualifier and a Function0. Anything that called d() directly must now call invoke(). A test should confirm that invoking the provider gives back a PhoneViewModel for the owner and that the qualifier, extras and producer reach the lookup unchanged.